The Adatta DAO implementation doesn't build against the Room, SQLite and Kotlin libraries the app uses. It references the database, insertion adapter, shared statement, statement binder, continuation and Unit types through short, unclear names like `l.t.l_2`, `l.t.g`, `h.v.d` and `h.r_2`, and calls single-letter methods on them. It also doesn't provide the `deleteAll` operation that callers expect from the DAO. I want this class to compile against the real Room and coroutine APIs, keep its current insert, replace and read behaviour, and support clearing the table, in line with the other DAOs in the package.

Today `AdattaDaoImpl` holds its database as `l.t.l_2`, its insertion adapter as `l.t.g<AdattaA>`, and the delete statement as `l.t.w`. Suspend methods take `h.v.d<? super h.r_2>` continuations. The insert SQL, the null handling for `denominazione` and the transaction pattern in `replaceAll` are all sensible. The problem is that they are written against methods like `c()`, `e()`, `W`, `C`, `q`, `f`, `a()`, `g()`, `k()` and `h()`, and none of those match the Room and Kotlin types the rest of the project compiles against. The other DAOs (islands, services, piace_a) have the same problem and need the same treatment in the same pass, so all of them end up consistent.

The fix is to map each reference to its real Room counterpart by the role it plays. The database becomes `RoomDatabase`, the adapter becomes `EntityInsertionAdapter` with `createQuery` and `bind`, and the delete statement becomes `SharedSQLiteStatement`. The statement binder becomes `SupportSQLiteStatement` with `bindLong`, `bindNull` and `bindString`. Continuations become `Continuation<? super Unit>`, and `h.r_2.a` becomes `Unit.INSTANCE`. In `replaceAll`, the sequence maps to `assertNotMainThread`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`, and runs through `CoroutinesRoom.execute`. `insertAndDelete` goes through `RoomDatabaseKt.withTransaction`. `getAll` uses `RoomSQLiteQuery.acquire`, `getInvalidationTracker().createLiveData`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. I could try writing a thin shim that keeps the short names alive, but that would hide the real API and leave every DAO depending on an unclear layer. Mapping directly is clearer and matches what Room's generator would emit.

The entity field also needs checking. The binder reads `value.roomID`, but the sibling DAOs use `roomId`, so I'll bind `value.roomId` and confirm that `AdattaA` declares it under that name. The SQL column stays `roomID`, and the cursor still looks that column up by the same string.

For the missing operation, `deleteAll` has to run off the main thread inside a write transaction, just like `replaceAll`. I'll implement it with `CoroutinesRoom.execute(__db, true, …)`. Instead of another anonymous callable, I'll pass a dedicated `DeleteAllAdattaCallable` built from this DAO, which can acquire `__preparedStmtOfDeleteAll`, execute it and release it. That class has to exist alongside this one, and its transaction and release handling still needs a look to make sure the statement is always released.

Several edge cases should keep their current behaviour. A `roomId` of 0 binds as NULL through `nullif`, so SQLite assigns the key. A null `denominazione` binds as SQL NULL. `replaceAll` upserts only and deletes nothing, so rows that are missing from the list survive. If `insert` throws, `endTransaction` still runs and `setTransactionSuccessful` is skipped. An empty table gives an empty list. The comment in `replaceAll`'s finally block still refers to the old letter names and is probably worth rewording.

Tests should run against an in-memory database. They should insert a row with `roomId` 0 and check that it gets a generated key. They should round-trip a null `denominazione` through `getAll`. They should confirm that `replaceAll` keeps rows absent from its input and overwrites rows with the same key. They should check that `deleteAll` empties the table and that the `LiveData` from `getAll` updates afterwards. Finally, they should check that `insertAndDelete` runs as one transaction.